Event timestamps built with EventModel's shared date format come out in UTC only if each caller remembers to set the time zone just before formatting. A caller that forgets silently records local time. The format should always produce UTC on its own.

Today EventModel.dateFormat is a single public static SimpleDateFormat ("yyyy:MM:dd HH:mm:ss", Locale.US) created with the device's default time zone. Its comment says callers set it to UTC just before each format call. Correct output therefore depends on every call site repeating that step. Any new call site that skips it writes event times in the local zone, and nothing catches the mistake. I'll set the zone once, in a static initializer right after the field is created, so the instance is in UTC from the first time the class is used. I'll update the comment to say the format works in UTC.

Keeping the per-caller approach would just leave the same trap in place. Callers that still set UTC themselves, as ResultActivity does before building its impression time, are harmless and can stay. A test should format a fixed Date with the default zone set to something other than UTC and without touching dateFormat's zone first, then check that the string matches the UTC wall-clock time.